Callbacks across the app's screens and actions return an unclear object, `b1.j_2.a`, as their result. They should return Kotlin's standard unit value instead. That makes it plain that these lambdas produce nothing meaningful, and it makes the code easier to read and maintain.

In the path-drawing callback, both branches of the switch return `b1.j_2.a`. That is the branch that draws the stored strokes and the branch that appends a new single-point stroke to `paths`. Many other callbacks in the package do the same, including screens, actions, loaders and the error handler. The name says nothing about what the value means. Because these interface methods return Object, the value works as a "no result" marker. The right thing to return is `Unit.INSTANCE`, so I import `kotlin.Unit` and use it in each return.

Only the returned value changes. The drawing calls, the update to `paths` and the mode-0 behaviour of not drawing a lone point all stay as they are. I still need to check whether any caller compares the result against `b1.j_2.a` by identity, because such a check would start failing. The other files that return it need the same edit. A test should confirm that the callbacks return `Unit.INSTANCE` and still update `paths` as before.